Test drivers for the settings screen only hand back the finished activity, so a test that has to turn the phone or recreate the settings screen copies the startup steps itself. Those tests should share one driver entry point that also gives them the controller.

Today SettingsDriver.open() stands in the bundled devices, goes to main through "Use all devices", builds ActivitySetting with Robolectric, calls setup() and returns get(). The controller is thrown away. LegacyScanAndLogoTest needs that controller because the phone turns during the scan setup, so it repeats the three startup lines inline. If the startup steps in the driver ever change, that test would drift from them.

I'll add start(), which does the same startup but returns the ActivityController<ActivitySetting>. open() becomes start().get(), so existing callers get the same activity as before. That is better than adding a second full copy or changing open()'s return type, which would touch every caller. The file needs an import for ActivityController. The legacy scan test then calls SettingsDriver.start() and can drop its Robolectric import. Its existing rotation assertions keep covering this, and it should behave the same as before.